The equals method of SecuredPreferences, like many comparisons and calls across the codebase, is cluttered with casts such as (Object) and raw (List) that add nothing. These noise casts should be removed so the code reads cleanly, while the behaviour stays exactly the same.

In SecuredPreferences.equals, keyName and stringValue are cast to Object before they are passed to Storage.isValidPerfMetric, but longValue is passed without a cast. The casts look like leftovers. If isValidPerfMetric has an Object-typed overload, a reference argument already converts to Object on its own, so the cast does nothing. The same pattern shows up elsewhere: BubbleArtistExtension, the Storage.updateDrmInitData calls in BoxOverviewBehavior, ValueConverter.toBoolean, CommonUtils.parseInt, Gson.toJson, and the double (List<…>) (List) casts in the vote requests. I'll clean these up as one sweep rather than file by file.

The risk is overload resolution. If isValidPerfMetric, or any of the other targets, also has a more specific overload, such as one for String, then dropping the cast could send the call to that overload instead. I need to check each method's overloads before I remove a cast. Where dropping it would be ambiguous, I keep it, which is why ContentsData keeps its cast on the conditional expression. A test should show that equals on two instances with equal fields returns true, and that a mismatch in any one of keyName, longValue or stringValue returns false.